The inquiry repository class is misspelled "Inguiry", and its helpers such as postPlaqueInquiryFee only accept a LiveData typed exactly for their result. Callers holding a LiveData of a broader Resource type cannot pass it. Fix the spelling and loosen that restriction.

Today postPlaqueInquiryFee extends InguiryRepositoryImpl and takes a MutableLiveData<Resource<KhalafiFeeInquiry>>. MutableLiveData is invariant, so a view model that keeps a wider holder gets a type mismatch even though only postValue is used here. Declaring the parameter as MutableLiveData<in Resource<KhalafiFeeInquiry>> fits that write-only use and accepts any supertype holder. The class itself needs renaming to InquiryRepositoryImpl, along with every sibling extension and call site.

Once the parameter is in-projected, I no longer want PlaqueCall's type argument to be inferred from the expected type. So I give it explicitly as KhalafiFeeInquiry, and postPlaque gets ArrayList<PlaqueDto>. Selector 1 keeps the fee call apart from postPlaque's 0. I will apply the same pattern to the other repository helpers. A test should post into a wider MutableLiveData and check that the KhalafiFeeInquiry resource arrives unchanged.